The load-thread manager still refers to the tile loader thread as a separate top-level class with a dollar sign in its name. That loader thread now lives inside the animated map view. The manager must refer to it there so the project builds and keeps the loader pool topped up.

Right now the manager declares its locals as AnimatedMapView$LoadThread2. It uses that type in two places: when it creates new loaders with (mapView, mapView.loadThreads.size(), false) and adds them to mapView.loadThreads, and when it walks the list backwards from k to stop surplus threads that are not mapExclusive and are still alive. AnimatedMapView is absorbing its helper threads as static nested classes, as AnimationThread already shows. Once LoadThread2 moves in as well, the dollar-named top-level type no longer exists, and these references have to name AnimatedMapView.LoadThread2.

I could import the nested type instead, as the recycler now does for LoadObject and MapObject. But there are only two spots, so qualifying them in place is enough. Nothing else in the manager's logic changes.

The nested class still needs a package-visible mapExclusive field and a constructor that raises numberOfThreads, because the comments here depend on that counting. The view now starts the manager itself, which makes it worth checking that spawning and trimming still settle at the target count. It is also worth checking that alive but already interrupted threads are not replaced twice.